The crossing-log screen in the history section does not build against the project's real libraries. It calls framework and library methods through short, unclear names, imports image-loading and HTTP classes that do not exist in the project, and declares view bindings and click handlers with no view ids. The screen should list crossed users, refresh on swipe, open a profile on tap, switch to the visit and favorite tabs, and highlight the history nav button. It needs to use the same AndroidX, Retrofit, Picasso and ButterKnife APIs as the sibling history and search fragments so the app compiles and behaves consistently.

CrossingLogFragment already contains the logic I want. loadCrossingLog shows a progress dialog, calls getCrossingLogs with the stored ONETIME_KEY, treats a first row of "FAILED" as a server error, and otherwise fills MainActivity.crossingLogItems. The adapter loads thumbnails and hides the spinner on success. The problem is what that logic is written against. The activity is reached through n(). The lifecycle overrides are M0() and y0(). Transactions go through C().l(), f(null), g() and A1(data). The imports come from imaging.ImageLoader and http.Call, and the API field is typed ApiService. None of these names are clear, and they don't match the Fragment, FragmentTransaction or Retrofit APIs the rest of the file already imports, such as retrofit2.Response and androidx.fragment.app.

The worst part is the bare annotations. ButterKnife needs an id on each @BindView, @OnClick and @OnItemClick to know what to wire. As written, the fields and handlers are bound to nothing. Also, M0() and y0() don't override anything real, so the history button is never highlighted and unbinder.unbind() is never called.

I'll make each call use its standard name. n() becomes getActivity() everywhere: the progress and alert dialogs, formatRelativeTime, the adapter, the Intent to SettingActivity, and the MainActivity casts. M0 becomes onResume and y0 becomes onDestroyView. For the profile tap, I start the transaction from getActivity().getSupportFragmentManager().beginTransaction(). For tabs, I use getParentFragmentManager().beginTransaction(). Arguments go through setArguments, then addToBackStack(null) and commit(). The imports become retrofit2.Call and retrofit2.Callback, and the field type becomes HirobaApi. That should match what AppController.getApiService() returns, as in VisitLogFragment, but I'll confirm it. Thumbnails move to Picasso.with(getActivity()) with com.squareup.picasso.Callback, fully qualified so it doesn't clash with the Retrofit Callback import. I considered a small wrapper around image loading, but the sibling fragments call Picasso directly, so I follow them.

The ids come from the layouts. The fragment needs listView, swipeRefreshLayout, btnTabCrossing, btnTabVisit, btnReload and btnSetting. The row holder needs progressBar, thumbnail, userName, distance, selfIntroduction and listPin. clickTab gets both btnTabVisit and btnTabFavorite, because its switch handles exactly those two. The crossing tab is the current one, so it is left out of the list. I need to check that history_fragment and search_list_item really define these ids, or ButterKnife will fail at bind time. A few calls keep their current form, such as U(R.string.loadingMessage) and ft.m(R.id.container, ...). They are the same kind of unclear name and still need a look, along with the other files that change in the same way.

Some edge cases stay as they are. The response callbacks already guard swipeRefreshLayout against null because onDestroyView unbinds the views. That only works once onDestroyView is a real override, so that rename matters. The list position still indexes MainActivity.crossingLogItems directly, which is fine as long as the adapter is built on that same list, and it is.

To test, I first want it to compile. After that, I'll check that onResume highlights btnNavHistory, and that tapping a row replaces the container with ProfileFragment, passing userId and "from" = "CrossingLog" and adding it to the back stack. Tapping the visit tab should open VisitLogFragment, and the favorite tab should open FavoriteFragment. A "FAILED" first row should show its second field as the alert message. A swipe refresh should end with the layout enabled again and not refreshing.